The recently-played audio list adapter builds its cover-image options and starts cover loads through unclear single-letter Glide calls that can't be read as placeholder, error image or caching. It should use the readable Glide API. Cover images should keep their current look and behaviour.

Right now the adapter constructor builds imageOptions by chaining calls named a and b on RequestOptions and DiskCacheStrategy. Binding then calls Glide.b(context).a(url).a(imageOptions).a(holder.coverView), but only when bean.getImageUrl() is non-null. Nothing in those names says which call is the rounded-corner transform, which is the placeholder and which is the error drawable, so nobody can check the intent. The sibling adapters map the same pattern in a fixed way: the first single-resource call is error, the second is placeholder, and g.a/DiskCacheStrategy.a is ALL. I'll use that same mapping here and keep the RoundedCornerTransformation with radius 8 through bitmapTransform. On bind I'll use with, load, apply and into.

The null-URL guard stays as it is, so rows with no URL still start no load. The imports in this file probably need a look so they point at Glide, RequestOptions and DiskCacheStrategy. RoundedCornerTransformation's package also seems to be moving to the widget package elsewhere, so that import may need updating too. A test should confirm that rows with a URL load a rounded cover, that the placeholder shows while loading and on error, and that null URLs trigger no load.